Account-bound traffic (voting, the unread list, notifications) now has to go over HTTPS. The tests can't check this today: they can cut the stub server off completely, but they can't make only plain-HTTP connections fail. Without that, a request that quietly falls back to HTTP would still pass.

Right now `withoutServer` opens a local server socket, closes it, and installs a `ProxySelector` that sends every URI to a SOCKS proxy pointing at that dead port. So the only choice is all traffic or none. What I need is the same mechanism limited to one port. I'll move the body into a private helper that takes a port, where 0 means every port. The selector returns the dead proxy when the port is 0 or the URI's port equals it, and `Proxy.NO_PROXY` for everything else. `withoutServer` then delegates with 0 and behaves as before. A new `withoutPlainHttp` delegates with 80.

One edge case: `uri.getPort()` is probably -1 when a URL gives no explicit port, so an unadorned http URL may not match 80. This is worth checking against how the client builds its URIs. Callers in the account and notification tests wrap the session-bound actions in `withoutPlainHttp`, and the account test's API constant moves to https. The tests should pin down that voting, the unread list and the notifications screen still succeed while port 80 is unreachable.